The alarm scheduling work item in ItemTypeRegistry is still tied to an older task class. Scheduling should be handled by the class that now does that work. The ALARM_SCHEDULER type must keep its identity and local-group placement so existing queued items and callers keep working.

Right now ItemTypeRegistry builds ALARM_SCHEDULER with createType(AlarmSchedulerTask::new, LOCAL_GROUP). Every other entry in the block also pairs a constructor reference with LOCAL_GROUP. Some use createTypeWithFlags with a flag value, but this entry uses plain createType. The scheduling logic is moving to AlarmScheduler, so the registry has to build that class instead. Otherwise the type keeps creating the old task. I keep createType, LOCAL_GROUP and the constant name the same, so only the factory changes. Renaming the constant or adding flags would reach into callers and probably into any persisted type data.

AlarmScheduler needs a constructor that fits the same factory shape AlarmSchedulerTask::new used. I still need to check that in its definition. I also need to check whether AlarmSchedulerTask has other references, and whether it gets removed or renamed elsewhere. A test should pin down that ALARM_SCHEDULER creates an AlarmScheduler instance and still belongs to LOCAL_GROUP.